The home screen never shows the new-user red packet offer or the server-configured operation popups on launch. When the home screen opens, these should appear in turn, one after another, and never pile up on each other. The aim is that new users are invited to claim the packet and that campaigns configured on the server actually reach users.

Right now HomeActivity's onCreate finds the tab title, switches to the tab given by the intent and hands third-party launch data to ThirdStartAppHelper, and then stops. No dialog is ever offered. The popup list from the start config (AppHomePromptHelper.getHomePopupList) and the novice red packet settings are probably already loaded, but nothing on the home screen uses them. I'll queue the dialogs through a small manager built with a builder: the red packet first, then the HOME-position prompt. That way one dialog can stop the chain, for example when a signed-out user is sent to TaskCenterHelper's login dialog. Calling show() on each dialog directly would stack them instead.

The remaining work is the HomeDialogManager and the HomeRedPackDialog and HomePromptDialog classes. Tests should pin down three things. An every-day HOME popup shows once, and tapping its image dismisses it and opens the target, for a "collect" action FavoriteActivity. The same popup does not come back on a second launch. A signed-out novice red packet opens the login dialog and the popups after it do not show.